In the video grid, deleting selected videos does not work: for every selected file that exists, the attempt to remove it from the media library throws an error that is caught and logged, so the library entry stays. The grid also ignores the colour theme the user picked, and it uses unclear base-class and action-bar calls. Selected videos should leave the media library, the grid should wear the chosen theme, and the up arrow should keep working.

In the delete action, the loop over selectedItems checks that each path exists. It then calls getApplicationContext() and throws a NullPointerException. The catch block prints the exception and moves on, so the MediaStore record for the video is never removed. I'm replacing that with a delete through the application context's ContentResolver against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on "_data = ?" with the path. Matching on the stored path fits because the grid items already carry "path". Because the call stays inside the existing try/catch, a failure on one item does not stop the rest. The folder list reloads when the grid returns RESULT_OK. I still need to check that the grid actually sets that result after a delete, or the counts there go stale.

The class currently extends `h`, whose name is unclear. It calls H().m(true), which is probably the support action bar's up-enabled switch. I'm switching to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keeping the null check. I'm also calling ThemeSelector.applyTheme(this) first in onCreate, before super.onCreate and setContentView, as the other screens do, so the saved style covers the inflated views. Tests should confirm three things: a deleted video disappears from a MediaStore query, the grid picks up a non-default saved theme, and the up arrow is present.